LocationFinder's permission-denied handlers call a toast helper with an unclear name, e_2.d, and get their context from G.getAppContext(). The rest of the app uses CustomToast.makeError with G.getContext(). These callbacks need to match, so the file builds against the current helpers and reads clearly.

LocationFinder has two onDenied callbacks, one in each permission request path. The file currently imports app.toast.e_2, and each calls e_2.d(G.getAppContext(), " canceled permission", Toast.LENGTH_SHORT).show(). Other code, such as MapPickerActivity and PhoneLoginFragment, is moving to CustomToast.makeError and G.getContext(). So this file probably stops compiling or drifts once e_2 and getAppContext are renamed. I'm swapping the import and both call sites and keeping the message text and Toast.LENGTH_SHORT exactly as they are. I'm not adding a separate wrapper here, because the other callers use the shared helper directly.

I still need to check that G.getContext() returns an application-level context, since these callbacks can fire after the requesting screen is gone. I also need to confirm that CustomToast.makeError returns something with show(). A quick test should deny the permission on both paths and check that an error toast reading " canceled permission" appears and nothing crashes.